The title text sizes in TopBar come out wrong when set from a layout. A size given there, such as 16sp, ends up far too large, because the pixel value is used as if it were sp. The default of 18 also needs to keep rendering as it does now. Sizes from layout XML should display at the size the layout asks for, on every screen density.

Right now TopBar reads the left, mid and right title sizes with TypedArray.getDimension, which returns pixels already scaled by density. The fallback is a bare 18. The stored value is probably later handed to TextView.setTextSize(float), which treats its argument as sp. A dimension from XML therefore gets scaled twice, while the default works only because it was never scaled at all. So the fields hold an unclear mix of units.

I'll keep everything in sp. I'll read scaledDensity from the display metrics, make the default 18 times that, and divide the result by scaledDensity. An attribute value then turns back into sp, and the default stays exactly 18. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize wherever the sizes are applied would also work. But these fields are probably also set through public setters that take sp, and I still need to check those, so keeping sp means they stay the same. A test should check that 16sp in XML gives 16 and that a missing attribute gives 18.